The recomposition callback for the list item stores its trailing content as a `ContentSlot`, while leading content is already a plain two-argument composable lambda. Callers should be able to pass ordinary composable lambdas for both slots, and a restarted list item should get back exactly the trailing content it was first given.

Today `ListItemLambda` declares `trailingContent` as `ContentSlot`, both as a field and as a constructor parameter. `leadingContent` right beside it is a `Function2`, and the class itself implements `Function2`. That mismatch means whoever builds the callback has to supply a `ContentSlot`, even though the slot is used as composable content just like the leading one. The neighbouring callbacks are moving to the standard types in the same way. `TextFieldLambda` drops `ContentSlot` for `Function2`, and the image, icon, progress and dialog callbacks switch to `ColorFilter`, `Color` and `TextStyle`. So I am aligning this class rather than wrapping lambdas in an adapter. A wrapper would keep the odd type alive and add an allocation on every restart.

The change is a type swap: I replace the `slot.ContentSlot` import with the `Function2` import and change the field and constructor parameter. `Function2` is then imported twice, which Java accepts but is worth tidying. Trailing content can probably be absent when the defaults flags say so, and a nullable reference keeps that working. I still need to update every place that constructs `ListItemLambda`, and the call that forwards `trailingContent` into `AnimatedPanelWithDefaults`. A test should pin down that the same trailing lambda instance is passed back on recomposition, and that a missing one stays missing.